CompatCallbackHandler runs its object-creation role through its own creator contract and helpers. Other code expects Gson's constructor interface. The handler should be usable directly as a Gson object constructor, with the same no-arg-constructor and allocation behavior and error messages. Its test should cover the renamed entry point.

Today the handler implements ObjectCreator and exposes createInstance(). For kind 0 it invokes the no-arg Constructor payload and describes that constructor in failure messages through TypeNameFormatter.describe. For any other kind it allocates the Class payload through InstanceAllocator.instance.allocate. To plug it into Gson I will implement ObjectConstructor<Object> and rename the method to construct(). I will use Gson's own ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance so the messages and allocation match what Gson itself produces. Keeping my wrappers beside Gson's would only duplicate them. The unused ErrorLogger local in the IllegalAccessException branch goes away. Other callers of createInstance probably need updating too, and that still needs a look.

The test keeps its expectations and only switches to construct() and renames its method to match. A constructor-built instance has name "built". An allocated one has a null name, and the constructor counter stays at 1. A Failing constructor produces a RuntimeException whose message contains "unnamed.CompatCallbackHandlerTest$Failing()". That message check pins the new formatter's output.